Tests built on the shared payment test driver can leave the payment gateway's paid state set once they finish. Since that state is global, it leaks into whatever runs next. Each test should leave the gateway unpaid, so results don't depend on test order.

PayDriver's setup method calls PayGateway.setPaid(false) before each test, creates an AppDriver and launches the activity. Nothing clears the flag once a test ends. PayGateway.setPaid looks like static, process-wide state. A subclass test that ends in a paid state probably hands that state to any later test that does not go through this setup, such as another test class in the same run. The result is order-dependent passes or failures.

I'll add a JUnit @After method beside the existing @Before that sets the paid flag back to false. I'm keeping the reset in setup as well, so each test starts clean even if an earlier suite skipped teardown. Doing the reset in the base driver means no subclass needs to remember it. That needs the org.junit.After import. A check worth having is that a test which marks the gateway paid is followed by a test outside this driver that sees the gateway unpaid.